The splash screen's update check registers its success callback through an opaque single-letter method with a cryptic listener type. It should read as an ordinary success-listener registration, consistent with the project's move to named, readable APIs, so maintainers can follow the flow.

Right now SplashPresenter builds a c_2 update manager, asks it for info on the package name, and attaches a lambda through a method called a, cast to b.c.a.a.a.d.a_2 of a_2. Inside, it checks whether ((e) appUpdateInfo).c equals 2 and, only then, replaces navigation with the update dialog. The logic is fine; the problem is that nobody can tell from the call what is being registered. Elsewhere the code is moving to named APIs, such as rx Observable.OnSubscribe with call and onNext, and support.helper.ErrorHelper, so this call site should match.

I'll register the lambda through addOnSuccessListener with an OnSuccessListener of a_2 from app.tasks. The task type returned by the manager probably needs to expose that method, so I must check it. The lambda body and the value-2 check stay exactly as they are. A test should confirm that the dialog appears only when c is 2 and that navigation proceeds otherwise.